The USB accessory test shows that the ECU link attaches, that it raises no Wi-Fi alarm while it talks, and that it detaches cleanly. It never checks that data arriving over USB reaches the main screen. A regression could leave the loop rate display blank or at zero while the test still passes. The test should confirm that a live USB session shows a nonzero loop 1 rate.

Today the test launches with Wi-Fi off and attaches the model accessory. It goes through the permission flow and checks the seed-rate arrays, for example that v.mSeedRate[0][143] is above 15. It then runs 1.5 seconds and confirms no Wi-Fi alarm is raised. Nothing looks at the loop1rate TextView. For that view to hold a meaningful number, the screen needs a tower layout that fits the simulated ECU. I set that up with AppRun.towers(main.get(), 144). I also reset through banner14 and accept the dialog, so the rate factor is 1. I give a ground speed through v.mTestSpeed = 800, because a rate shown per area probably depends on speed and would otherwise read zero.

All of this setup goes before UsbLink.attach, so the ECU data arrives with the configuration already in place. After the run, I parse loop1rate as an integer and assert it is greater than 0. I use a lower bound rather than an exact value because the simulated rates and unit conversion make an exact figure brittle. This mirrors how the main screen tests now drive loop rates from ECU data rather than demo mode.